PreviewLaunchLambda, which opens the video preview from a three-argument callback, is typed against an unclear interface, h6.q_2, with a method named g. Callers that expect the standard Kotlin three-argument function type cannot use it directly. It should be usable wherever a Kotlin Function3 is expected, without any change to how the preview opens.

Today PreviewLaunchLambda extends i6.j_2 and implements h6.q_2. Its three-argument method g switches on kind to decide how the stored context is cast, then launches PreviewActivity with the uri, name and date in argument order. Because the interface and method names are opaque, anything that hands this lambda to Kotlin code has to go through that private contract instead of the standard function type. I plan to implement kotlin.jvm.functions.Function3 with Object type parameters throughout. That matches the untyped arguments the method already takes and keeps every cast inside the switch unchanged. The override then becomes invoke, with the same body.

Other files need a look too. Every call site that invokes g on this class, or that declares a parameter of type h6.q_2 to receive it, probably has to move to Function3 and invoke. Whether i6.j_2 still fits as the base class also needs checking. A test should confirm that invoke with each kind still starts PreviewActivity with the uri, name and date taken in that order.